Across the music and asset-loading classes, libGDX types are written out in full everywhere: com.badlogic.gdx.files.FileHandle, com.badlogic.gdx.Gdx, com.badlogic.gdx.audio.Music and so on. The fully qualified names appear in field declarations, method signatures, constructor bodies and log calls. This makes MusicManager and its neighbours hard to read and hard to review, and each signature ends up as a wall of package names. I want these classes to use ordinary imports and short type names throughout. Behaviour must stay exactly as it is: same fields, same visibility, same file paths, same log messages.

MusicManager names nearly every libGDX type by its full package path. The class implements com.badlogic.gdx.utils.Disposable, and its fields are typed com.badlogic.gdx.audio.Music and com.badlogic.gdx.files.FileHandle, including the mp3Files and cacheFiles arrays. The constructor opens an AudioDevice through com.badlogic.gdx.Gdx.audio to read the latency. It checks com.badlogic.gdx.Application.ApplicationType.Desktop to pick the music directory. Only Timer and Timer.Task are imported from libGDX today. The code works, but the qualified names crowd out the logic: the latency-to-seconds conversion, the directory selection, and the name-sorted pairing of mp3 files with .bin indexes.

There is no functional fault here. The problem is readability, and it is not limited to this file. MusicLoader, DelayedMusicLoader, TextWriterHolder, TrackEndListener and LevelResult use the same style for AsynchronousAssetLoader, AssetManager, AssetLoaderParameters, FileHandleResolver, Array, Music.OnCompletionListener and the gdx-ai State interface. I'll handle them together so the packages end up consistent.

In this file I import Application, Gdx, AudioDevice, Music, FileHandle and Disposable, and shorten every use. That covers the implements clause and the field types. It also covers the local musicDir and indexFile, the newAudioDevice and newMusic calls, the Gdx.files.internal and Gdx.files.local lookups, and the three Gdx.app.log calls in play and dispose. I'll leave visibility, finality, initial values and string literals alone. That includes "audio/music", "cache/audio/music", the "Playing music: " and "Stopping music: " prefixes, the 44100.0F divisor and the latency subtraction.

One alternative is wildcard imports such as com.badlogic.gdx.*, but they hide where a name comes from. The risk is real here. Array in the loader files could be mistaken for java.util or java.lang.reflect types, and this file already imports java.util.Arrays and java.util.Comparator. Explicit single-type imports keep each origin visible. I also need to check that no short name collides. MusicManager has no other Music or FileHandle in scope, and its File comes from java.io, which differs from FileHandle, so there is no clash. In the loaders, Array must not meet a java.util import; I'll check each file's import list before shortening.

Edge cases are all compile-time. Music.OnCompletionListener becomes reachable through the Music import. ApplicationType is referenced as Application.ApplicationType, so importing Application alone is enough. I'll keep the raw generic usage (Comparator, Array, AsynchronousAssetLoader) exactly as it is, since adding type parameters would go beyond a naming cleanup and could change override signatures. In the loader files some imports may end up unused. DelayedMusicLoader uses FileHandleResolver in its constructor, and MusicLoader probably does too; I'll look before keeping those imports.

Because behaviour should not change, there is no new logic to test. The checks are that the project still compiles and that the existing music paths still run. MusicManager should still build its sorted mp3 and cache lists, start a track with the "Playing music:" log line, and stop and dispose it on dispose(). The loaders should still copy into cache/audio/music and parse the two-digit track number. Any existing tests for these classes should pass unchanged.